Screens that call the banking web services currently go through ApiClientProvider and use service method names such as getClientAuthority, which do not match the client class and API interface that the app now has. This screen and the others should use ApiClient and the current MobileBankingApi method names, so the client-authority lookup compiles and keeps working.

This menu activity builds a RequestCommonDT with the session language and fills the common fields through an ApiClientProvider instance, using the path "clientAuthority/getClientAuthorityN". It then calls ApiClientProvider.getInstance().buildSecureService(menuNew).getClientAuthority(request) synchronously and reads the result into authorityResult. The client class is now named ApiClient, and the service method that matches the getClientAuthorityN endpoint is getClientAuthorityN. The old names no longer line up, so this code has to follow them.

I keep the edit to a plain rename: the import, the local construction, the static getInstance call and the method name. I leave the local variable called apiClientProvider, since renaming it adds noise and changes nothing. The request fields, the path string and the synchronous execute stay as they are. Other callers need the same class rename, including the beneficiaries, billers and OTP screens. A test should confirm that this menu still sends getClientAuthorityN with the same request and still fills authorityResult.